The Statistics tab does not yet show a working investments block with the portfolio summary, the gain/loss card and the holdings ranked by return. Even where the ranking is drawn, tapping a holding selects nothing and the list cannot be expanded, because the selection and expansion are never kept. Users who own investments should see market value against cost, how many holdings are up or down, and a ranking they can tap and expand. This should work for an investment valued above its cost sitting beside an ordinary asset such as a desk.

Today `StatsBlock` takes the whole `StatisticsState` and reaches into `routeState.overview` three times: once for `investmentPortfolio`, and once each for `selectedInvestmentId` and `isInvestmentListExpanded`, which it hands to `InvestmentRankSection` through `StatsBlockContent`. Everything it reads lives in the overview. The caller I am wiring up, the section content lambda's case 0, already has `state.overview` in hand, and it passes that overview straight to the block. So the block's parameter type is wrong for its only real use. Passing the whole state only to unwrap `.overview` ties the investments block to fields it never touches.

I want the parameter to be `StatisticsOverviewState` and the block to read the three fields directly. I could instead keep the wide signature and have case 0 pass the full state. But then the block stays coupled to the full route state, and it would not match the caller's overview-based signature.

The type has to change in every place that carries it, or the code does not compile. `StatsBlockContent` stores `routeState` as a field and takes it in its constructor, so both need the narrower type. The restart lambda that re-invokes `StatsBlock` when recomposition restarts the group casts `a0` to the parameter type. If that cast still said `StatisticsState` while `StatsBlock` takes an overview, the call would fail at compile time, so it needs the same update. One naming oddity: `onPeriodChange` is passed into `StatsBlockContent` as `nameOf`, and the caller supplies the asset-name lookup in that slot. I leave that wiring as it is.

The block only displays `selectedInvestmentId` and `isInvestmentListExpanded`; it does not own them. The route currently builds the overview with a hard-coded `null` and `false` in those slots, so a tap or a toggle never sticks. The route therefore needs remembered state for the selected investment and the expansion, passed into `StatisticsOverviewState`. It also needs handlers: tapping the already-selected id clears it, and the expansion toggle flips it. The section lambda takes the selection and toggle callbacks from the actions config. It remembers only the name-lookup updater keyed on the state. Whether the section renders for an empty portfolio depends on the caller's guard on holdings, pending ids and sold holdings; that guard probably applies to section 0 as well, but I still need to check it. Inside the block, a null selection and a collapsed list are simply the defaults.

The test should save an investment bought for 1,000 and valued at 1,200, plus a plain desk, then open the statistics tab. It should wait for the rank-by-rate heading and check three things: the 1,200 market value shown against the 1,000 recovery cost, a win/loss count of one to zero, and "Gold bar" listed under the ranking. This proves the overview's portfolio reaches the summary, the gain/loss card and the ranking, and that the desk is left out.